When the WebLogic target discovery hits a bad application entry, it loses far more than that one application. A multi-version deployment such as orders#v2, with copies at the domain and on managed server ms1, can leave every per-server and per-cluster application missing from the result. Ordinary apps like benefits on ms1 vanish too. One faulty app should cost at most its own targets. The repoless monitoring mode also needs coverage, so that the farm, domain credentials and host targets are checked.

Today the domain application step runs getDomainApps, getAppDeployments, getClusterAppTargets and updateProperties_domainApp inside one try block. Any exception from the first call skips all the later ones, and the only trace is the log line "Failed to discover the applications". A multi-version app is probably what breaks it. Its server-level copy under Location=ms1 does not seem to fit the naming the domain copy uses, so the server pass throws. As a result the unrelated benefits application on ms1 is never produced, and the domain app properties are never updated.

I want each stage in its own try block with a log message that says which stage failed: domain, servers or clusters. updateProperties_domainApp then runs after all of them, so it always sees whatever was found. I could instead catch errors per application inside getAppDeployments. That is a deeper change in a very large class. Splitting the stages gives the isolation I need without touching the traversal. One thing needs a look: with updateProperties_domainApp outside any try, an exception from it now propagates instead of being logged. While I'm in this area, the _error helper in AddWLModel passes the message where the class name should go, so SEVERE logs probably come out mislabelled. I'll reorder those arguments.

The tests should pin down three things. The domain-level j2ee_application_domain for orders#v2 is still discovered. No j2ee_application is created for the ms1 copy of orders#v2. benefits on ms1 still appears. A second test runs in repoless mode and checks that the oracle_ias_farm has the weblogic_domain as a member, that the domain carries the password property, and that a localhost host target exists.